In the stock adjustment screen, the field holding the ItemDao is called `cartHelper`. Nothing about it concerns a cart, so readers guess wrong about what it does. It should carry a name that says it gives access to items. Behaviour must not change.

The activity keeps an ItemDao in a field named `cartHelper`. It builds it in setup from the account, next to the StockAdjustmentDao and StockRepository. It hands it out through `getCartHelper()` and closes it in `onDestroy` together with the other two stores. The name is misleading because the object reads item records; nothing here is about a cart. I want to call the field `itemRepository`, a name an editor dialog in this area probably already uses for the same kind of object, so the code reads alike across these classes. The same kind of cleanup is going on in the presenter, the listing fragment and the category dialog.

I am leaving the public getter `getCartHelper()` as it is. Renaming it would mean finding and changing every caller, which still needs a look and is more than this small cleanup needs. Inside the class, only the field declaration, the assignment in setup, the getter's return and the close call need to change. Behaviour stays the same: the same object is created, returned and closed in the same order. A compile is the real check, along with confirming the store still closes on destroy.